The UI helpers file that hosts the app root, the home, novel detail and search screens no longer fits the rest of the app. Its restart lambdas, back-pop action, theme wrapper and view-model fields point at classes and members that are not there any more. Its screen signatures take plain Kotlin function types, while the callers, such as the home screen's restart lambda, now pass the project's own callback types. The file should build again and be wired to the current navigation, theme and view-model API, with each screen behaving as before.

Today the root composable remembers a `PopRouteAction` over the back stack and hands it to `BackHandlers.backHandler`. It wraps the content in `ThemeKt.AppTheme` with the dark-mode state and registers an `AppRootRestart` as its recompose scope. The screens read view-model flows through fields such as `whyShowBoundsDetailView`, `loginRequiredChapterListView`, `errorMessageView`, `recentHistoryView`, `novelListView`, `continueReadingView` and `searchResultsView`. `HomeScreen`, `NovelDetailScreen` and `SearchScreen` declare their callbacks as `Function0`/`Function1`/`Function2`. `getViewModelScope` takes a `ViewModel` and reads its tag map `a`.

The neighbouring code has moved on. `HomeScreenRestart` now calls `UiHelpersKt.HomeScreen` with `w4.c_2`, `w4.c_2`, `w4.f_2`, `w4.a_2` and the `NovelViewModel`. `SearchContent` takes `w4.a_2`/`w4.c_2` callbacks. The Kotlin reader file now aliases its imports onto `app.reader`, `app.crash` and `novel.viewmodel.NovelViewModel`. So this file has to match those types, or the callers stop resolving against it. It is unclear why the callback interfaces carry names like `w4.a_2`, but they are what the rest of the code uses, so I follow them and do not wrap or adapt.

I'll retarget the pieces one for one. The pop action becomes `app.crash.NavActionLambda` built with the back stack and kind 0. I'll cast the stack to `p0.u_2`, which is probably the snapshot list type that constructor expects; I still need to confirm that. The restart scope becomes `app.crash.ScreenPreview(changed)`. The theme call becomes `DynamicColorTheme.DynamicMaterialTheme` with the same arguments: dark mode, false, the composable lambda, the composer, 384 and 2. The remember-once pattern for the pop action stays as it is, so the lambda keeps holding the same back-stack instance across recompositions. `getViewModelScope` takes `androidx.lifecycle.s0_2` and keeps reading `viewModel.a`, which I assume is still that class's tag map.

For the view model I'll switch from fields to getters. This needs care, because the old names do not map one to one. The detail screen's `detailState` comes from `getDetail()`, and the value stored in `chapterListState` comes from `getLoading()`. Judging by `SearchContent`, which reads `$loading` as a Boolean, that is really a loading flag, so the variable name is misleading. I'll check that whatever consumes it downstream expects a Boolean and not a list. On the home screen, `recentHistoryState` comes from `getRecentHistory()`, `novelListState` from `getRecentLoading()` and `continueReadingState` from `getHistory()`. Again, `novelListState` is probably a flag now, and its consumer needs checking. Search uses `getSearchResults()`, `getLoading()` and `getErrorMessage()`.

Other code also has to line up. Every caller of the three screens must pass the `w4` types. The `AppContent` lambda that builds routes and the remaining restart classes for the detail and search screens should be checked for the same signatures. The imports for `AppRootRestart`, `PopRouteAction` and `ThemeKt` go away. The `checkNotNullParameter` calls still apply, since the callbacks are still object references.

A test should pin down a few things. The build should resolve `HomeScreenRestart`'s call into `HomeScreen` with the new types. Pressing back when `canGoBack` is true should pop exactly one route through the remembered action. The theme should follow the dark-mode state. On search, a spinner should appear while `getLoading()` is true and the error text should appear when `getErrorMessage()` is non-null. A recomposition of the root should go through the restart scope without losing the back stack.